Three behaviours around the main menu need to hold and be covered by tests. Tapping "More" should open the game site in whatever browser the device has, not only in a stock one. Finishing the activity should stop the game's logic thread instead of leaving it running. Dragging the picture strip past its last picture should bounce back to that picture rather than leaving the strip empty or stuck out of place.

The existing `moreOpensTheGameSite` test taps (376, 1212) and checks only the data string of the started intent. By default Robolectric lets any intent start, so an intent aimed at a browser component that is not installed would still pass. That would hide a failure on a real device when the intent names the stock browser explicitly. I want the test to make the host resolve activities and install only a non-stock browser that handles `http` VIEW intents. The same setup belongs in front of the update OK tap in the server tests. For the logic thread, I read the private `gameUIThread` from `octopus`, then drive the controller through pause, stop and destroy. I join with a 2000 ms limit and assert the thread is dead. If it is still alive, the loop probably never checks a stop flag on teardown, and it keeps running after the activity is gone.

For the gallery bounce, the existing snap test already drags and expects the next slot to fill 100 to 199. I reuse that pattern with `load(1, 0, images, …, 3, 3)` so the strip starts on the last picture. I wait until yellow shows at 150, then press at 400 and move left in 30 px steps down to 100. Before releasing, I confirm the yellow has actually moved away from 150, so the test proves there was overshoot. After release at 100, yellow must fill both 100 and 199 again. That shows the strip snaps back to the last slot instead of running past the end.